When a midplane FRU read fails, either because the controller returns a non-success completion code or because the command cannot be executed, the byte-returning methods in MidplaneFRUCommand throw a NullPointerException instead of returning. Callers then crash rather than carry on. A failed read should still record the error message and hand back a plain default value, so the rest of the midplane information can still be gathered.

Each byte getter in MidplaneFRUCommand has two failure branches: one when the response carries a non-success completion code, and one when the command can't be executed. Both post a message to MessageCenter and then return (Byte)null. The methods evidently return a primitive byte, so the null is unboxed at the return, and that throws a NullPointerException. The existing comment in the first getter admits this path ends in an exception rather than a value. The error message still gets posted, but the caller blows up instead of getting a result.

I'll return 0 in all eight failure branches across the four methods. That matches what MidplaneSystemInfo probably keeps when a structure could not be read, and I'll rewrite the comment to say so. Changing the return type to Byte so that null can get through would push null checks onto every caller. No other file is being updated alongside this, and I still need to check whether any caller depends on catching the exception and should now check the MessageCenter output instead. The drawback is that 0 may also be a legitimate field value, so a caller can't tell a failure from a real zero by the return value alone. The message posted to MessageCenter is what signals the failure. A test should cover both branches, a bad completion code and a command that can't execute, and confirm each returns 0 without throwing and posts the expected message.